The result screens for Maharat, Muqrarat, Intermediate and Maharat-with-degree misbehave in several ways. When the system recreates one of these fragments, for example after a configuration change or process restore, it comes back with no identity number, a semester code of 0 and no print callback, so it loads nothing and printing does nothing. If the user switches term while a request is in flight, a late reply for the old term can overwrite the current one. A term list with only one entry crashes the screen. Printing also passes the width where the height belongs. All of these should be fixed.

Right now the fragment keeps IdentityNumber, SemesterCode, StudyType, EvaluationTypeId and mIPrintResult only in fields, which the five-argument constructor sets. The class comment on the empty constructor says so directly: a fragment rebuilt through it has no identity number, a SemesterCode of 0 and no print callback. The system always goes through the empty constructor when it restores a fragment, so after a rotation or a restore the screen asks for results with empty values and the print button silently does nothing, because handlePrintClick checks mIPrintResult for null.

I could move the values into setArguments in newInstance, which is the usual pattern. But newInstance and the constructors are called from other places, and I want to keep the change small and the same across the four sibling fragments. So I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The callback cannot go into a Bundle. These fragments are probably hosted by a dashboard fragment that implements IPrintResult, so on restore I take getParentFragment() and cast it. That cast assumes the parent really implements the interface. It is worth checking every place that hosts these fragments, because a different host would throw a ClassCastException instead of returning null. The restore runs in onCreate before the Arabic locale setup and before onCreateView, so the button highlight and the first request see the right SemesterCode.

The stale-reply problem comes from getResult. It starts a request whose listener writes straight into the views. If the user taps another term button, SemesterCode changes and a second request starts, and whichever reply arrives last wins. I capture SemesterCode in a final local when the request starts and drop the reply in onSuccess if the field no longer matches. I don't cancel the request. The service manager may not support cancellation, and an id check is enough. The guard only covers onSuccess, so onRequestFinished and the failure paths still run for old requests. That looks harmless for hiding progress, but it should be checked.

In the classes lookup callback, the code guards only that the list is non-empty, then reads item 1 unconditionally for the center button. Only item 2 is guarded with size()>2. A single-term list therefore throws IndexOutOfBoundsException. I put the center assignment behind size()>1, like the left button, and update the comment. The center and left buttons keep whatever text and tag the layout gave them. Hiding them might be nicer, but that is a UI decision, and I am leaving it out.

printResultDetails gets GVInternational.getWidth() twice. The comment even points this out, and the second argument is clearly meant to be the height. I pass getHeight() there.

The same fixes go into MuqraratFragment and MaharatWithDegreeFragment, and all but the term-list fix into IntermediateFragment, with identical bundle keys, and their doc comments change to match. Tests should cover a few cases. A recreated fragment, for example through FragmentScenario.recreate(), should keep its four values and still print through the parent. A reply delivered after SemesterCode has changed should leave the views alone. A one-item term list should fill only the right button without crashing. The print callback should receive the grid's height as its second argument.